Feature checks across the agent entities call isSupported with bare integers such as 69, 84, 19 and 20. Nobody can tell which product capability each number means, and a mistyped number goes unnoticed. Each check should name its capability, with the selection behaviour left exactly as it is.

In Bridge.getProperties I ask ProductSupport.isSupported with 69, then 84, then 19. The first match returns properties50, properties3000 or properties100e, and null comes back when none match. The comment explains the ordering, but the numbers themselves say nothing. Communication, RTHSL, MLP and Card repeat the same magic values, along with others like 6, 132, 161 and 147. The same feature number appears in many files with no shared meaning.

The plan is to refer to named constants held in the version package. I will use SupportItem.FORMATER_PROPERTY_50, FORMATER_PROPERTY_3000 and FORMATER_PROPERTY_100 here, plus the import. A local constant in each class would scatter the definitions again, so I am not doing that. The order of the checks and the null fallback must stay as they are. Each name has to map to the same capability the old number selected. That still needs checking against ProductSupport's lookup, especially if SupportItem is an enum rather than int constants. A test should confirm that a product supporting both 50 and 3000 still gets properties50, and that an unsupported product gets null.